The meeting list screens each carry their own copy of the same list logic. "Related meetings" (filtered by whatever rec_by_* ids the caller passes), "My registrations" and "Meetings I published" all query the same meeting list, page it 20 at a time, handle pull-to-refresh and load-more, and stop the refresh spinners on failure. Three copies drift: a paging or refresh fix in one screen silently misses the others. The related-meetings screen should share that single list behaviour while keeping its title, its rec_by_* filtering, its plain row style and its tap-to-open-details rows.

Today MeetingListActivity extends BaseActivity and does everything itself. It inflates activity_meeting_list and wires a SmartRefreshLayout so refresh resets mCurrentPageindex to 1 and load-more increments it. It builds mParams with pageindex and pagesize 20, copies every rec_by_* extra into mParams, and posts to INVESTMENT_MEETING_URL. On status 1 it clears the adapter for page 1, appends the rows, and enables load-more only when the page has at least 20 items. It finishes both refresh and load-more on success and on failure. MyFabuMeetingActivity holds the same flow with my_type 1, and MyMeetingActivity is being moved onto it with my_type 2. That leaves this screen as the last private copy.

MyFabuMeetingActivity now exposes the points where the screens differ: title(), putFilter(params), initList(recyclerView), createAdapter() and show(list, firstPage). So I make MeetingListActivity extend it. I could pull out a separate abstract base, but the published-meetings screen already owns the flow and the registrations screen already depends on it. A second layer would add a class without removing any code.

This screen differs from MyMeetingActivity in one way that matters. MyMeetingActivity only swaps the adapter through createAdapter(), because its adapter is a BaseDelegateAdapter on a vlayout list. MeetingListActivity uses MeetingAdapterRc on a plain LinearLayoutManager, and that is not a BaseDelegateAdapter, so createAdapter() cannot return it. I override initList() to set the LinearLayoutManager and MeetingAdapterRc. That also skips the base's DelegateAdapter setup, so the base's private mAdapter stays null. The base show() would then throw, so show() must be overridden as well: clear mAdapter on the first page, then add the page. The base probably passes firstPage as mCurrentPageindex == 1. I should confirm that in getMeeting(), along with the rule that load-more stays enabled only for pages of 20 or more.

putFilter() keeps the old loop: for every extras key starting with "rec_by_", copy its value into params. It must not call super, or my_type 1 would slip in and narrow the list to the user's own published meetings. When there are no extras, or none with that prefix, the request carries only pageindex and pagesize, as it does now. title() returns "相关会议".

Some things need checking. The onCreate override goes away, so this screen now inflates whatever layout MyFabuMeetingActivity sets. That layout must have the smartRefreshLayout and recyclerView ids. activity_meeting_list may become unused and could be deleted if nothing else references it. The empty bindEvent() and onClickEvent() overrides go too, so the base has to provide them. Row taps still open meeting details inside MeetingAdapterRc, so no click wiring is lost. Since nothing else in the base uses mAdapter, leaving it null should be harmless, but I'll check that before relying on it.

A test should check the request this screen sends. With rec_by_* extras, every one of them appears in the params with pageindex 1 and pagesize 20, and my_type is absent. With no extras, only the paging keys are sent. Refresh resets the page to 1 and replaces the rows. Load-more appends the next page and is disabled after a page shorter than 20. A failed request still stops both spinners. The title reads "相关会议". The same checks, with my_type 1 and my_type 2, keep the other two screens honest.